The boost screen records its results through settings calls whose names do not say what they store: a generic "record clean", a "last clean size", a plain "saved space" and a "last prompt time" stamped after a boost. The settings accessors are being renamed to say what each value means, and the boost screen must use the new names so its saved values stay meaningful.

After a boost, with at least one package selected, this activity takes getCleanableMemory() and passes it to recordClean and then to setLastCleanSize. When the animation ends it stores saveSpace through setSavedSpace, increments the clean count, and stamps the current time through setLastScanTime and setLastPromptTime. The settings API is being reorganised around clearer names, and the CPU cooling screen moves to getWhitelist and getCoolTemp at the same time. So this activity has to call setCleanedKb and setBaseUsage for the cleaned amount, setTotalSavedSpace for saveSpace, and setLastBoostTime in place of setLastPromptTime.

This is a caller update, not a redesign, so the calling logic stays as it is. I still need to check a few things. recordClean may have done more than a plain store, such as adding to a running sum, so I must confirm setCleanedKb keeps the behaviour this code relies on. I also need to confirm that saveSpace really is a total, so the new name fits. Whatever used to read the prompt time no longer gets it from here, and I need to find those readers. A test should check that a boost with a selection stores these values, increments the count by one and sets both timestamps, and that a boost with nothing selected stores nothing.